The resource helper class exposes getColor2, getString2 and getDimension2. The trailing "2" carries no meaning, since there are no other overloads, and it makes every call site read oddly. Rename these to the plain names getColor, getString and getDimension across the app, including NumsViewFactory, so the helpers read naturally and new code stops copying the confusing suffix. Behaviour must not change.

ResourceUtils has three static helpers: getColor2, getString2 and getDimension2. Each just forwards to DoubleBallApplication.instance.getResources(). The suffix adds nothing. Renaming them to getColor, getString and getDimension is a pure rename, because the bodies stay identical. In NumsViewFactory the only uses are the topMargin taken from dimens_8_dp and the square size of the "more" ImageView from dimens_41_dp. Both still cast the float result to int exactly as before, so layout values do not change. Renaming in place is simpler than adding unsuffixed aliases next to the old names, which would leave two names for the same thing.

Since these are public static methods, every caller has to move at the same moment or the build breaks. That includes RecommendFragment, SubmitPresenter, MarqueeViewGroup, LotteryDetailFragment, MyNumsAdapter, NumsView, SetPasswordFragment, LotteryResultDetailFragment, LotteryNumsFragment, ShareUtils, BallSelectorPanel and probably a few more. A project-wide search for the old names is the check, and it should include files that reference R$dimen and R$color. Static imports of the old names, if any exist, also need a look. No runtime test is really needed beyond compiling and a quick visual check that margins and icon sizes look unchanged.